The entity holding a subject's data is named SortedScheduleRecord, though the records that flow through the free-subject page, the search results, the person-centre class list and the course-grouped subject lists are subjects, not schedule entries. The misleading name makes this UI code hard to read. Give the entity a name that says it holds subject information, with unchanged behaviour.

In FreeSubjectItemClickListener, a tap on a row casts the element of activity.subjects at position minus 2 to SortedScheduleRecord and stores it as selectedSubject. It then opens the subject with getFirst() as the id and getFifth() as the title. Every caller uses the object as a subject: the adapters bind it to name and icon rows, and the tests check subject titles. Only the type name and the variable names taken from it, such as sortedschedulerecord and scheduleRecord, suggest a schedule. I am renaming the type to SubjectInfo and leaving the positional getters alone. Renaming getFirst and getFifth as well would be clearer, but it would spread into parsing and storage code and enlarge the change.

Although the lists are raw ArrayLists, a cast the rename misses shows up at compile time, because it names a class that no longer exists. That means every cast, import, field and bind() parameter must move together. This covers TabFreeSubjectActivity, the adapters and holders, PersonCenterSubjectClickListener, the CourseGroupAdapter comment, and the places that build these records, which I still need to look over. The existing tests in FreeSubjectTest and PersonCenterTest should keep passing with only the type swapped, which shows titles and ids behave as before.